The ChaCha20 IETF engine is hard to read and maintain because its members have meaningless or misleading names. The constructor's second argument is called a queue priority, the base-class key field is called credit, and the state-setup and nonce-size methods have unreadable names. Callers and reviewers need names that say what each thing does.

Right now ChaCha20Ietf passes a byte key and an int called queue_priority to ChaCha20Base. The block-state method, AGig7BbnceTXc6, rejects any nonce that is not three ints long. It fills a 16-word array through TVBxl4XeH69ysxP0 using the field this.credit, puts the counter in word 12 and the nonce in words 13 to 15. UTnnopXJLlNSb returns 12. The behaviour looks right, so this is only a rename. The int is probably the starting block counter, so I'll call it initialCounter. The key material becomes key, and the methods become setupBlockState, copyState and getNonceSize. XChaCha20Engine already calls copyState and is moving to this.key and initialCounter as well, so the names will match across subclasses.

The overrides, the abstract methods in ChaCha20Base, its field and static helper, and every caller have to be renamed together, or the code won't compile. I still need to check for any uses of the old names outside these classes. Tests should show that the output stays the same, using known ChaCha20 IETF vectors. They should also check that a nonce that is not 3 ints still throws and that getNonceSize returns 12.